In night mode, the toolbar on screens built on the shared toolbar activity keeps its normal day colour, so it clashes with the dark content below it. Screens need a way to switch the toolbar between a dark look at night and the usual primary colour by day.

BaseToolbarActivity sets up the toolbar and has a title helper, setTitleText. Nothing in it changes the toolbar's colour, so every subclass shows the theme's primary colour whatever the reading mode. Other views, such as the settings rows, already recolour themselves when SettingsModel reports full-screen/night settings. The toolbar is the odd one out, and each activity would otherwise have to find and paint it on its own.

I'll add a public applyTheme(boolean dark) to the base class. It looks up R.id.toolbar_actionbar and sets its background to R.color.Black when dark, or R.color.primaryColor when not, using ContextCompat.getColor. Taking a boolean rather than reading SettingsModel here keeps the base class free of settings logic and lets callers re-apply the colour when the mode changes. A subclass layout might lack that toolbar id, so a null check makes the call a no-op there. Callers such as TextWebRelBuzzActivity probably still need to invoke it. A test should check both colours, and that the call does not crash without a toolbar.